Callers that ask the basket item matcher for the items belonging to a discount group, or to a set of discount models, use several different method names, such as filterItems, selectItems, filter, filterBasketItems, filterAvailable and filterByModels. The same holds for setBasketState when loading items and groups. The matcher has none of these names, so those callers do not compile. The matcher should answer to all of them and behave the same as its existing methods.

Today BasketItemMatcher gives the group selection as selectItemsForGroup(items, compositeGroup). It gives the model selection as selectItemsForModels(items, models). It stores the basket items and composite groups through reset(items, groups). Callers elsewhere probably reach this logic under other names. The set I expect is filterItems, selectItems, filter, filterBasketItems and filterAvailable for the group case, filterByModels for the model case, and setBasketState for loading state. Which callers use which name still needs a look. I could rename the existing methods, but other code already calls selectItemsForGroup, selectItemsForModels and reset. Renaming would only move the break somewhere else. So I add thin wrappers that forward to the existing methods, and nothing in the real logic changes.

Each wrapper must pass its arguments through untouched and return the delegate's result as it is. A test should call each alias next to its target on the same basket and group, or the same list of models, and check that the returned lists are equal. For setBasketState, a test should check that after the call the matcher holds the same items and groups as after reset. The other wrappers added alongside, such as splitIntoUnits, follow the same idea.